The practice tests only launch the question screens while holding the quiz server's replies. They do this by reaching into a private field of QuizServer and locking on it, so every caller has to pass the server around. This ties the tests to the server's internal locking and breaks whenever those internals change. The tests should launch the practice and material-question screens the way the host does, without depending on quiz server internals.

Right now `PracticeHost.open` and `PracticeHost.start` take a `QuizServer` and route the launch through `beforeReplies`. That method reads `QuizServer`'s private `service` field reflectively and runs the setup inside `synchronized` on that object. The point was to force the first layout to happen before the reply, like a slow device network. It only works because the server answers one call at a time under that same lock, so the tests depend on a private name and an undocumented locking scheme. `MaterialQuestionTest` uses the same trick around `Robolectric.buildActivity(...).setup()`, and `FinishAllTest`, `PracticeTest` and `ResultTest` pass `server` along only for this.

I'll remove `start` and `beforeReplies` and have `open` take only the button, launching through `AppHost.start(AppHost.nextStarted(5000))`. Callers switch to `AppHost.start` directly, and `MaterialQuestionTest.open` just calls `setup()`. That leaves the `Intent` and `Callable` imports, and probably the `QuizServer` import, unused here. `Field` still has other uses in this file, so it stays. The existing waits remain the synchronisation point: `idleUntil` on non-empty `fragments`, on the toast, and on `questionPagerFragment` or the next started screen. Each test should still check that the screen ends up with its questions loaded, or with the empty-list toast and the "知识点不存在" failure, whether the reply lands before or after the first layout.